The Variant class has redundant casts that make compiler and IDE builds emit "unnecessary cast" warnings. Three places cast mObject to java.lang.Object before passing it to putDispatch or putDispatchRef, and the MaxLong constant casts a value that is already a long literal. These casts should go so the class compiles cleanly, with no change in behaviour.

In three switch branches for VariantDispatch, the code passes mObject through putDispatch or putDispatchRef and casts it to java.lang.Object first. The comment on those lines says object and dispatch share the field. mObject is probably already declared as Object, since the neighbouring VariantObject branches pass it to putObject without a cast, so the cast does nothing. Likewise, in MaxLong, 4294967295L is already a long literal, so wrapping it in (long) is a no-op. I leave the (long) on Integer.MAX_VALUE alone, because that one matters: it widens the value before the shift by 32. Without it the shift would happen on an int.

I'll remove only the pointless casts and change nothing else. One thing to check is whether putDispatch or putDispatchRef is overloaded with a narrower parameter type. If it is, dropping the cast could change which overload gets picked, so I'll look at those signatures first. No other files need to change. A test should confirm that MaxLong keeps exactly the same value, and that copying a dispatch variant still produces a dispatch variant holding the same object.